The feedback screen's code contains a stray doubled semicolon in the field declarations. It also passes a bare 0 as the duration of the "提交成功！" toast. Readers have to know that 0 means the short duration. The code should state its intent plainly, and the behaviour should stay the same.

In FeedBackActivity the field line declaring feedback_edittext and feedback_address ends in ";;". That compiles, but it reads like a typo. In the submit handler, the success toast calls Toast.makeText with a literal 0, while the empty-content branch right below it already uses Toast.LENGTH_LONG. The 0 corresponds to Toast.LENGTH_SHORT, so I will use that named constant. The toast shows for the same duration as before. The two calls in the handler then read alike.

This is part of a broader sweep replacing magic numbers with platform constants. The other pieces are Color.WHITE in the adapters, View.VISIBLE in a test, and VERSION_CODES.HONEYCOMB in the notification service. Nothing functional changes here. The flow stays as it is: finish() after the success toast, and a long toast when content is empty. A test would need to check only that the success path still shows a short toast and closes the activity.